The preference helpers and the accessibility check in AppUtils are hard to read. Their parameters and locals carry names like str, bool, z, i, string2 and simpleStringSplitter2, which say nothing about what they hold. The accessibility check also keeps a second reference to the same splitter for no reason. Anyone reviewing or extending these helpers has to trace each variable back to its source to understand it. I want these methods to read clearly on their own, with names that describe their contents, and with no change to what any of them return or write.

Right now setBoolPreference takes (context, str, bool) and writes through a SharedPreferences editor with apply(). The accessibility check builds the package/ClassName string for OverlayService into a local called string. It reads ACCESSIBILITY_ENABLED into an int called i, which stays 0 if the setting is missing. It then creates a ':' splitter, and when i is 1 it fetches the enabled-services list into string2. It then copies the splitter into simpleStringSplitter2 before iterating and comparing each entry case-insensitively. getBoolPreference, getStringPreference and isSwitchEnabled use z and str2 for their results. None of this is wrong; the problem is only that the names hide the meaning.

I am going to rename in place and leave the logic alone. The parameters become key and value. The accessibility locals become serviceName, accessibilityEnabled, splitter and enabledServices. The result holders become value and enabled. I will also drop the simpleStringSplitter2 alias and iterate on splitter directly. Both names point at the same object, so the alias adds a line and a name without changing anything. I am not restructuring the methods, for example by removing the empty catch blocks or merging the getter defaults. That would change observable behavior, and it belongs in a separate, deliberate decision. The existing comments explain the current semantics, so they should stay. I only need to update the one that refers to "i" by name, so that it now speaks of the setting's value.

The subtle spots are where a local doubles as a default. In getStringPreference, str2 starts as "" and is passed as the default to getString. The catch block returns it too. After the rename, value still holds "" at the getString call and is still what the catch returns. So a missing key gives the empty string, and a failure also gives the empty string rather than null. In getBoolPreference, the default passed to getBoolean stays false, and the catch still returns false. isSwitchEnabled must keep passing true as the default for "switchEnable" while the local starts at false. That keeps the asymmetry the comment describes: an absent key reads as enabled, a read failure reads as disabled. In the accessibility check, a SettingNotFoundException must still leave accessibilityEnabled at 0, and a null enabledServices must still fall through to false.

Parameter names are not part of a Java method's signature. So callers of setBoolPreference, getBoolPreference and getStringPreference need no edits, and every helper's public surface stays the same. The same kind of cleanup is due in BrightnessView, where listener parameters are named b and n. I will rename them there as well: checked, progress, fromUser and level. I will also inline the unused brightnessController2 local and the brightnessView alias in the seek bar listener. Other files with the same naming probably deserve a look, but they don't block this.

Since the intent is zero behavior change, tests should pin the current contract rather than anything new. A round trip through setBoolPreference and getBoolPreference should return the written value. getBoolPreference on an unset key should return false, and getStringPreference on an unset key should return "". isSwitchEnabled should return true when "switchEnable" has never been written, and false once it is set false. For the accessibility check, I want four cases. With ACCESSIBILITY_ENABLED at 0 or missing, the result is false. With it at 1 and a null services list, the result is false. With a list that contains the service name in different letter case among other ':'-separated entries, the result is true. With a list that lacks it, the result is false.

If those pass both before and after the rename, the cleanup has done only what it claims.